The game view that hosts both two-card mini-games keeps its adapters in two public properties named only by number. One serves the memory-pairing game and the other the make-ten game, and nothing in the names says which is which. Tests and any other callers have to remember which number goes with which game. A call like getAdapter2() reads as noise, and it is easy to reset, assert on or swap in the wrong adapter. I want each property named for the game it belongs to, with every caller following suit, so the code says what it means. Behaviour should stay exactly as it is.

TopGeniusTwoGameView has two lateinit properties, adapter1 of type TopGeniusRememberAdapter and adapter2 of type TopGeniusIn10Adapter. The tips field, read from gameData.tips with a default of 1, picks the mode. Tips 1 is memory pairing on a 4-column grid and uses adapter1. Tips 2 is make-ten on a 6-column grid and uses adapter2. Both adapters are always built in the setup path, each with a completion callback that cancels the timer and shows a TopGeniusGameDialog. The countdown's onFinish clears adapter1.pairCount and adapter2.matchCount. The restart path checks tips == 1 and resets and updates one adapter or the other.

The problem is naming, not logic. The class already knows what each adapter is for, because the types and the tips comment spell it out. The property names throw that away. Since the properties are public Kotlin vars, Java callers see getAdapter1() and getAdapter2(), and a test for the make-ten game has to call getAdapter2() and trust that 2 means make-ten.

I'll rename them to rememberAdapter and in10Adapter so they match their types, TopGeniusRememberAdapter and TopGeniusIn10Adapter. I thought about also narrowing visibility or putting both behind a single field chosen by tips. Tests reach in through the public getters, though, and onFinish resets both adapters no matter which mode is active, so both instances are needed. Merging them would change behaviour, and that is outside this task. I'll leave the odd spacing in the declarations alone and keep the change to names only.

Every use has to move together: the two declarations, both resets in onFinish, the two constructor assignments, the two recycler assignments in the when on tips, and the restart branch. The restart branch covers pairCount plus updateItems for the memory adapter, and matchCount, updateItems and notifyDataSetChanged for the make-ten adapter. Outside this class, the Java getters change from getAdapter1/getAdapter2 to getRememberAdapter/getIn10Adapter. TopGeniusTest's tenGamePairsCardsThatMakeTen needs updating to getIn10Adapter(). I still need to search the project for other callers, such as activities, other tests, or reflection and layout references, because a missed one fails to compile, or fails at runtime if it goes through reflection.

Nothing in behaviour should move. Both adapters still get built before use, so lateinit access in onFinish and restart stays as it is. The existing make-ten test should keep passing once it calls the new getter: it still fetches the make-ten adapter and checks that its item list has 36 entries. A matching check through getRememberAdapter() for the pairing game would confirm the other name points at the right instance and show that the two properties weren't swapped by mistake.